In `SkuResultIndex`, the helper that builds the key from spec value ids uses vague local names (`strs`, `str`). That makes the sort-then-join logic harder to follow. It should be renamed so the names say what they hold, and the resulting keys must stay exactly the same.

Right now `joinStyleValueIds` takes a nullable mutable list named `strs` and builds a string named `str`. A null list returns an empty string. A list of more than one element is sorted in place with `NumericStringComparator`. Then the items are joined with ";": the first item is used as-is, or empty if it is null, and each later item is appended after ";" through string interpolation. The names describe the types, not the meaning. The comment above the sort already talks about ids and the key, so the variables should match it: `valueIds` for the input and `joined` for the result.

This is a pure rename. I'm deliberately not touching the loop or the null handling, even though `joinToString` would be shorter. A later null gets interpolated as the text "null" while a leading null becomes empty, and any rewrite could quietly change keys. Callers pass arguments by position, so the parameter name change shouldn't affect them, though a quick check for named-argument calls is cheap. A test should confirm that ["12","3"] and ["3","12"] both still give "3;12", and that null gives "".